Presenters get their activity-scoped view models and show fragments through helpers whose names and call shapes differ from one presenter to the next. The login presenter should use the same receiver-style view-model helper as the others, and the same fragment-swap call the login host now offers.

Today `LoginPresenter` builds `loginViewModel` by passing the view into a top-level `viewModels(view) { … }` call. The store producer is the hosting activity's `viewModelStore`, reached by casting `view.findActivity()` to `FragmentActivity`. The shared util is being consolidated. It now has a `View.viewModels` extension with a reified form that takes only a store producer. When no factory is given, it uses the application's `AndroidViewModelFactory`. So I switch to `view.viewModels { … }` and keep the store lambda as it is. The activity scoping and the cast are unchanged, so a host that is not a `FragmentActivity` still throws on first use, just as before.

The register step asks `LoginActivity` to show `RegisterFragment` with the bundle built just above. I use `replaceFragment(…, bundle = it)` in place of `showFragment(…, data = it)`. I still need to check that `LoginActivity` exposes that name and parameter, and whether replacing alters the back stack. The safe cast stays, so a host that is not a `LoginActivity` still does nothing. A test should check two things: the presenter gets the same `LoginViewModel` instance as the activity, and `RegisterFragment` receives the bundle.